Two things in the game canvas read the wrong data.

First, when the ball sits in water, the AI aim logic sends the shot toward the round's start position instead of toward the hole. Both the "reach covers the hole distance" case and the "waypoint too close, aim straight at the hole" case are affected, so the AI plays away from the green.

Second, the terrain scaling for nibbles 0, 3 and 6 reads a stray `scalePct` array instead of the configured rates table.

Both should use the intended data so AI shots from water and terrain scaling behave correctly.

In the water branch of the aim routine, the code measures `distanceBetween(playerPos2, startPos)` and copies `startPos` into `targetPos`. The comment next to it says the target is laid on the line to the hole and stays on the hole itself when the reach covers it. In the waypoint loop, the water case with `aimDist < getGridValueB(colCount)` also writes `startPos[0]` and `startPos[1]` into `targetPos`, and its comment says the aim goes "straight to the hole". Both spots read the start vector where they mean the hole vector, which is probably `targetPos2`. I'll switch both to `targetPos2` and keep the surrounding logic as is: the `offset >= dist` check that sets `reached = 1`, and the non-water stepping by `reach * stepX << 1`. I still need to confirm that `targetPos2` really holds the hole position at these points and isn't reassigned earlier in the routine.

The scaling function masks `j` with `lowNibble` and, for nibbles 0, 3 and 6, takes `k` from `scalePct[j]`. Its own comment names multiplierTable, and the field comment only lists accuracyRates as GC.2's seven values, split from aimVector. I'll read from `accuracyRates[j]`, since indices 0 through 6 fall within the seven values. I'll also update the field comment to note that the same array serves the scaleByTerrain multiplier, and fix the function comment to name it. The clamp of negative results to 0 stays. I should check whether `scalePct` has any other users before considering it dead.

Tests should check three things. A water lie within reach snaps the target onto the hole and sets `reached`. A short waypoint from water aims at the hole's x and y, not the start. A scale call with nibble 3 and a known rate reproduces the documented example, i 110 with k 50 giving 55.